The pre-orders fragment no longer compiles against the reorganised commons and trapattern packages. It still uses the old logger package, the old session package for UserSession, and the old error-handler method name. It also pulls the account and company id through accessors on the application object that have been replaced. The sibling trading and funds fragments have already moved to the new locations and names. This screen should be brought in line with them so that the module builds. It should keep showing pre-orders, details and available funds, and keep reporting errors exactly as it does now.

At present this fragment imports AppLogger from commons.base.log and UserSession from trapattern.common.session. On every non-success response it calls errorHandler.handleError(listener, context, obj, true). This happens in the two handler branches for the orders and detail lists, and in the JSONException path of the funds refresh. In onCreateView it reads accountInfo from ATradeApp.instance.getUserSession(). It takes companyId from the first entry of ATradeApp.companyList, and only when that list is non-empty.

The cause is the package and API reshuffle that the sibling fragments have already adopted. AppLogger now lives as a nested type under commons.base.LogHelper. UserSession has moved to trapattern.common.bean. The error handler's entry point is named handleResponse and keeps the same four arguments. On the application object, the session is read from the static ATradeApp.userSession field rather than through instance.getUserSession(). XhbpFragmentBuy and FundsDetailFragment show the same pattern, and FundsDetailFragment also reads ATradeApp.marketList where it used to read subAccounts. I follow the siblings exactly. I don't add local shims or wrappers, so every screen reads from the same places.

For companyId I switch to ATradeApp.marketList, keeping the size() > 0 guard and the get(0).get("PRORET_ID") lookup. This is the spot I am least sure of. I should check that marketList holds maps with a PRORET_ID key in the same sense that companyList did. The funds fragment reads PRORET_ID and PRORET_NAME from it, which suggests it does. The empty-list case is unchanged: companyId stays "", as the existing comment says, and later requests will go out without a company.

The handleResponse calls keep their arguments. The listener is null in all three places here, the context stays the same, and the show-dialog flag stays true. The user-visible error behaviour therefore depends only on handleResponse matching what handleError did. That is worth a quick look in the handler class. Other files in the module that still use the old names will need the same treatment. Any imports of the collections ListUtil or the bean SerializableMap elsewhere have to match the new packages too.

For verification, the main check is that the module compiles. Beyond that, a useful test opens the fragment with a populated marketList and asserts that companyId equals the first entry's PRORET_ID. A second test opens it with an empty marketList and asserts that companyId stays "". A third feeds a failing response into the order and detail handlers and checks that the error handler is invoked with a null listener and the flag true. The funds refresh path should be checked the same way with malformed JSON.